On the series screen, each episode row has a download button in its layout, but tapping it does nothing. Users cannot download an episode from its season list. Tapping the button should hand the episode's first download link to the download manager, provided downloads are allowed.

Right now the episode view holder in CommentsController only wires two things. The resume observer fills the progress row, and a click on episodeLayout goes through showRewardedAd to the player choices for the first video. The row's binding, SerieDetailsBinding, is gaining an episodeDownload ImageView at index 8 with its view count raised to 9. Nothing in the adapter attaches a listener to it yet, so the button stays inert.

I want the click to go through a dedicated listener, DownloadClickListener3. It gets the holder, the episode and getBindingAdapterPosition(), the same way the row click passes its position. The gating should live there and not inline in bind. The order is the global download setting, then the episode's own flag, then the access mode. That keeps the check in one place, and it matches how the row click is delegated. Something still needs a look: what happens when an episode has no download links, and whether the position can be NO_POSITION during rebinding. Tests should cover each gate blocking on its own, and the first link being the one passed on. The class comment also needs to mention the download button.